Scanner results are passed between activities using magic numbers and string literals that are repeated in each caller: result codes 100046 and 100049, and extras like "scannedImei" and "activationCode". One typo or mismatched value makes a scan fail silently and leave the field unchanged. These values should be defined in one place that every sender and receiver refers to.

Today, in AddDeviceDetailsActivity, onActivityResult handles request 10090. It fills the chassis field only when the result code is exactly 100046, reading the "scannedImei" extra. Any other code, such as a cancel, leaves the field alone. The same 100046 and "scannedImei" literals appear in TrackerInfoActivity and in a Kotlin scanning screen. QRScannerActivity sends 100049 together with "activationCode". Each pair has to match by hand across files, which is easy to break quietly. I'm replacing the result codes and extra keys with named constants in MyConstants and importing them everywhere they are used. The request codes 10090, 10091, 10047 and 10048 stay as literals in this pass.

The constants must keep the same numeric and string values. If they don't, older senders I might miss, such as the scanner activity that returns "scannedImei", would stop matching. The other scanner and anything else that still uses the raw literals need a look. A test should check that a result carrying the IMEI result code and extra sets the chassis field, and that a cancelled result leaves it unchanged.